The search activity base class still refers to the old response type, density helper, event-bus thread-mode enum and logger. The rest of the app is moving to the shared project types: `BaseResponse` in the common net package, `DensityUtils` and the rxbus `ThreadMode` in comm_lib, and `Logger2`. This class no longer lines up with its callback interface or its neighbours and may not build. It should use the same shared types as the other search and circle screens. Search behaviour, loading-view placement, logging and keyword-history handling must stay exactly as they are.

BaseSearchActivity implements FeedListCallback through `onResponse` and `onRefreshData`. Both currently take an `ApiResponse`. `onRefreshData` reads `waitingResponse` and decides whether to stop the loading animation. The class logs through `Logger.e` in several places: refresh, the null-fragment and null-adapter guards, and the editor-action and button search paths. In list mode it places the loading view 60 dp from the top using `DensityUtil.dp2px`. It subscribes to `SearchEvent` with `@Subscribe(threadMode = BusThreadMode.MAIN)`. The imports also pull in both `DensityUtil` and `DensityUtils` from the same unclear `unnamed` package, even though only one of them is used.

The need comes from the sibling classes. BaseLocationSearchActivity, MarketListFragment and CircleRankListFragment are all switching to `hy.sohu.com.app.common.net.BaseResponse`, `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`, and MarketListFragment also to `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode`. If FeedListCallback is moving to `BaseResponse`, my overrides would stop matching its signatures. If they stayed on `ApiResponse`, the project would probably not compile at all.

I'll do a straight type swap in this file rather than add adapters or keep both types side by side. The code only uses these types shallowly: it reads one field, makes one density call and several two-string log calls. An adapter layer would only keep the old names alive. I'll also drop the stray `unnamed.DensityUtils` import. Keeping it next to the comm_lib `DensityUtils` would give two imports with the same simple name, which Java rejects. `DensityUtil.dp2px(this, 60)` becomes `DensityUtils.dp2px(this, 60)`, so the 60 dp top margin is unchanged. MarketListFragment calls `dpToPx` on the new class, so I still need to confirm that `dp2px` with a context and an int also exists there. If it doesn't, I should use the matching method name instead.

There are a few details to check rather than assume. `BaseResponse` must expose `waitingResponse` as a readable field, because the early-out in `onRefreshData` depends on it. `Logger2.e` needs an `(String, String)` overload. The `threadMode` attribute of `@Subscribe` must be typed as the rxbus `ThreadMode`. If it is still typed as the old enum, the annotation won't compile, and that would mean the bus library and annotation have to move together. The messages keep their existing tags "kami" and "lh", so anyone filtering logcat on those tags sees the same output.

Beyond this file, FeedListCallback itself has to declare the new parameter type, probably in one of the files not yet in front of me. Any subclass of BaseSearchActivity that overrides these callbacks with `ApiResponse` needs the same update. Whatever posts `SearchEvent` must go through the bus that honours the new `ThreadMode`. Otherwise `onKeywordEvent` would quietly stop receiving events. I should search the project for remaining references to the old `ApiResponse`, `BusThreadMode`, `DensityUtil` and `Logger` and confirm nothing still depends on them.

For verification, a successful build is the first gate. Beyond that, a test should pin down three things. First, `onRefreshData` with `waitingResponse` true must leave the loading animation running, and with false (and full search disabled) it must still reach the loading listener. Second, the list-mode loading view must still get a top margin equal to 60 dp converted at the device density and stay horizontally centred. Third, posting a non-empty `SearchEvent` must add its keyword to history on the main thread, while an empty keyword adds nothing.